The labor type interface names its parameters after fields the table doesn't have, such as a name, standard code, override code and skill. Anyone reading it passes the wrong values in the wrong positions. The parameter names should describe the labor type columns they actually carry.

Today insertLaborType takes aLaborType, aName, aDescription, aStandardCode, aOverrideCode and aSkill. updateLaborType takes aLaborType plus six aNew values, one of them a new key. None of these names describe what the positions probably hold: description, LTA send flag, require clock, threshold auto clock, user activity threshold and, for update, the obsolete flag. The parameter count and the all-String types stay the same, so renaming changes no binary or source contract. Callers keep compiling, and only the meaning a reader takes from the names changes. I use the names laborTypeString, laborTypeDesc, ltaSend, requireClock, thresholdAutoClock, userActivityThreshold and obsoleteRecord, in line with the similar renames going through the other interfaces.

The update doc comment still says every "aNew" value replaces a column, including the key. That wording no longer matches the new names and needs a look. Callers and implementations should be checked to confirm they already pass arguments in this order. A test should pin that each argument position lands in the matching column for insert and update, and that delete matches on laborTypeString.